The points (integral) record list in the wallet has no test for pull-to-refresh after more pages have been loaded. A pull should reload only the first page and drop the appended rows, not keep or duplicate them. This is a common user gesture and should be checked.

Right now the wallet integral test checks `R.id.integral_num` and calls `onLoadMore(1)` on the `E3_IntegralActivity` directly. It then waits until the adapter count reaches 14. Nothing checks what happens when the user pulls the list down afterwards. I could call the activity's refresh callback directly, the same way the test calls `onLoadMore`. But that would skip XListView's own touch handling, which is the part that decides whether a drag counts as a refresh.

So I'll use the shared `pullToRefresh` helper in `ShopTestCase`. It sends a down, two moves and an up. It asserts that the header hint reads "正在刷新...", then waits until the hint changes, which means the screen's reply has stopped the refresh. The list has to be cast to `XListView`, so this file needs that import. After the refresh, the test should pin the adapter count at 12. That number probably covers the first page plus XListView's header and footer rows. It shows the loaded-more rows are gone and the first page has not been appended a second time. The other list tests get the same pull check.